The link optimizer still uses the old names for a task's key and for its resource-link overlap test. The rest of the project has moved to the new node-identity and resource-link names, so the optimizer is out of step and will not build. It should keep working exactly as before: it pairs tasks that share resources and skips pairs that are already related by a path.

Today LinkOptimizer reads a task's key with getKey() in three places. It passes t2's key to t1.searchByKey when checking whether two leaf tasks are already connected. It sets the target key before the indexed walk. It compares that target against currentIndexedNode on each step of the walk while leaving is still true. It also decides that two tasks belong to the same group with getResourceLinks().intersects(...). Elsewhere, node identity is becoming getId()/setId() on the new TaskNode2 base, and TaskRanker, ResourceQuery and ResourceListModel already call getId(). So the optimizer has to follow, or it breaks the build.

I am doing a straight rename, not adding a getKey() alias. Keeping two names for one field invites drift. The resource-link overlap check becomes hasCommonResources. I still need to confirm it means the same as the old intersection, or the grouping would silently change. Behaviour must otherwise stay the same. A keyed node's id is the same Integer the key was, so target.equals(...) and searchByKey still match. An unkeyed node now reports null, which hasNoId() makes explicit, and equals on null simply fails. A test should check that tasks sharing a resource are still paired. It should also check that a pair already joined by a path gets no new link, and that the walk still finds the test node by id.